Several request methods in our Retrofit API interface have parameter names that contradict their query keys. A parameter called pageNo is sent as postperpage, one called categoryId is sent as page, and user_login is sent as email. Comments were added to warn readers, but the names still mislead anyone writing a call and make it easy to pass a page number where a page size belongs. I want each parameter's name to match the value it actually sends, and the warning comments to become unnecessary. Requests must stay exactly the same, and existing callers must keep working untouched.

Retrofit builds each request from the @Query annotations, not from Java parameter names, so the interface works today. It just reads wrongly. In getEvents, an int named pageNo is bound to postperpage and an int named categoryId is bound to page. The two getPrayerListByCategoery variants take a String named pageNo that goes to postperpage. The search methods name their page-size argument HITS_PRAYER_LIST, which looks like a constant, not a parameter. userVerifyEmail names its email value user_login. Two doc comments exist only to explain these mismatches, which shows the names themselves are the problem.

One way to "fix" the mismatch would be to reorder parameters so that a pageNo argument really lands on page. I won't do that. In getEvents both arguments are int, and in the category methods the page-size value is a String and the page is an int, but the search methods mix types differently. Reordering would change each method's positional contract. Where types match, the compiler would silently accept every old call site while swapping page size and page number. Renaming keeps every signature's types and order exactly as they are, so no caller needs to change and no request changes. I'll use limit for every postperpage value and pageNo for the getEvents page value, matching what the search methods already call their page argument. userVerifyEmail gets email.

With the names fixed, the two comments about binding by annotation become noise, so they go. The comment on the header-less getPrayerListSearchLogin overload stays. It describes something still true: that overload is picked by argument count and sends no Authorization header. Renaming does not touch overload resolution, because Java overloads are resolved by parameter types and order, not names. The two getPrayerListSearchLogin forms remain distinct, since one has the extra leading auth String.

There are edge cases worth a glance. Callers were written against the old names, so some may pass a variable called pageNo or categoryId into what is really the page-size slot. That would have been a logic slip on their side that the old names encouraged. It probably deserves a look at the call sites of getEvents and the category and search methods, but the fix belongs there, not in this interface. Nothing else in the project should need to change, since named arguments do not exist in Java and the public signatures stay the same apart from names.

A test should pin down the wire format, so that a future "cleanup" cannot swap the values. Using a mock server or by inspecting the built request, calling getEvents with limit 10, pageNo 2 and a language should produce postperpage=10 and page=2. The same check on getPrayerListByCategoery should confirm category_id, langs, postperpage and page. A check on userVerifyEmail should confirm the email value lands under email.